When one player kills another, the bounty handling on death treats the killer as the player the bounty is on. Bounties on the player who died are never settled correctly, and the exemption check looks at the wrong pair of names. The bounty on the victim should pay the killer unless the killer is exempt from it.

In the death listener, a direct player kill sets `p` to `e.getEntity().getKiller()`, so `p` is the killer. Later the code reads `ExemptData.getInstance().getExemptFrom(p.getName())` and checks whether that list contains `playerName`. The bounty logic works on `p`, so it acts on the killer's bounty rather than the victim's. The comment above `p` even says it is "the credited player", which confuses who is paid with who is targeted. The later `killer` comment says the killer's name decides who is paid and which exempt checks apply. So `p` should be the player who died, `e.getEntity()`, and the comment should say that `p` is the player the bounty is on.

Once `p` is the victim, the exemption test takes the victim's exempt list. It should ask whether `killer.getName()` is on that list, not `playerName`, whose meaning in this spot is unclear to me. That ties the exemption to the person about to be paid. I still need to check the other uses of `p` in this method so they read as the target. Tests should cover three cases: A kills B while B has a bounty and A is not exempt, so A is paid; the same kill with A exempt from B, so nothing is paid; and a kill where the victim has no bounty.